PreferencesController carries a pile of duplicate alias accessors, such as getInstance, setStringValue, getStringValue, setBoolean, setInt and getInt. Each one just forwards to a canonical method. Callers mix the two spellings freely, so the same preference is read and written under different names across the codebase, which makes usages hard to search and review. The wanted outcome is one spelling per operation. The aliases are deleted, and every caller, including the grade-book service that stores selected book ids and volumes per homework type and user, uses the canonical methods. Stored keys and values do not change.

The grade-book service keeps the user's selected textbook in preferences. It writes two keys, "key_selected_book_id" and "volume", each concatenated with a subject or homework type and Utils.getCurrentUserId(). Every read and write goes through PreferencesController.getInstance() followed by getStringValue or setStringValue. This happens in getDefaultBook, getBookById, the selection setter, the indexed variants, and the typeBookMap variant that uses a '1' prefix. In the controller, getInstance just returns getDefaultInstance(), getStringValue forwards to getString, and setStringValue forwards to putString. The calls work, but they go through three extra layers of naming.

The underlying problem is that the controller exposes roughly a dozen aliases for the same operations, such as setBoolean, setBooleanValue, setBoolValue and putBoolean. Different files picked different spellings. I want to delete the alias block, leaving the canonical get/put methods and getDefaultInstance. Once the aliases are gone, this file stops compiling until its calls switch to getDefaultInstance().getString(...) and getDefaultInstance().putString(...).

I'm keeping the getDefaultInstance() receiver instead of calling the static methods directly. The canonical methods are static, so calling them through the instance is technically redundant. Still, keeping the receiver makes this a mechanical, one-to-one rename in this file, with no change to call shape, and it mirrors what I'm doing in SelectClassFragment for the putBoolean call. Dropping the receiver everywhere could come as a later cleanup. Doing it now would widen the change beyond removing aliases.

Behaviour must stay identical. The key strings are built exactly as before, including the '1' char concatenation in the subject-specific methods and the bookItem.subject + subject ordering in the typeBookMap write. I'm not touching them. The TextUtils.isEmpty checks on the read value still decide the fallback paths. Those paths differ by method: getDefaultBook resets the cache and picks a first-grade default, getBookById drops certain grade names, and the indexed getter leaves currentBook as it was. Since getStringValue simply returned getString(key), the empty or null semantics the service sees don't shift. The observer notifications after writes stay where they are.

Other callers need the same treatment, and the compiler will find them. SelectClassFragment uses setBoolean, setString and getInstance().setBoolean, and MainAssignFragment uses getInt and setInt. Those files also use AppPreferences string setters. In the same pass they switch Utils.getUserId and getLoginUser to getCurrentUserId and getCurrentUser, and AppPreferences.setString and setStringValue to setValue. That part of the sweep probably relies on aliases elsewhere being removed too, so I need to check that Utils and AppPreferences really expose those canonical names with the same semantics. In particular, getUserId and getCurrentUserId must return the same value, or the per-user flag keys would change and users would see guides again. getInt(key, def) maps to getIntWithDefault(key, def).

For tests, the point to pin down is that storage is unchanged. A test should write a selection through the service for a given homework type and user, then read it back via getDefaultBook, getBookById and the typeBookMap getter, and get the same book. It should also confirm that values stored before the refactor under the literal key strings are still found. A compile-level check that no references to the removed alias names remain would catch stragglers in files I haven't opened.